The proxy step for public user self-management requests always reports success for the "CheckFreeAccount" action, whatever the delegated dialog actually answered. It should report success or failure from the real result, like every other action, so callers can trust the outcome.

Right now the step copies the delegated dialog's main result, any secondary results and any cookies onto pDialog. Then, if the action is CDACTION_CheckFreeAccount, it returns true unconditionally. Every other action goes through isSuccess(vResult). That hard-coded short-circuit is the whole problem: a failed or negative check looks like success to whatever drives the step.

I considered teaching isSuccess about this action or adding a dedicated override. But the special case exists only to bypass isSuccess, so deleting it and letting isSuccess decide is the cleanest fix. I will drop the now-unused constant along with it. It is protected, so I still need to check whether subclasses or other code reference it. I also need to confirm that isSuccess classifies this action's results sensibly, in particular whether a "not free" answer should count as success. Propagation of results and cookies happens before the return, so it stays intact even when the step now returns false.

A test should check three things for CheckFreeAccount: a failing result yields false, a successful result yields true, and in both cases the main result, secondary results and cookies still reach pDialog.